Opening a saved device from the main screen reads the device file with its own hand-written reader, separate from the one the saved-remote screen uses. The two can drift apart, the reader stays open when a read fails, and a truncated file can still open a remote with a missing brand or model. Saved devices should open consistently, and unreadable files should be skipped quietly.

Right now openMyDevice builds a BufferedReader over the file in the private "devices" directory and takes three readLine calls as device type, TV brand and model file. It closes the reader only on the success path, so an IOException leaves it open, and it only prints the stack trace. If the file has fewer than three lines, readLine returns null. A missing type yields index -1 and nothing opens, but a missing brand or model file still goes to openRemote as null. MyRemoteScreen also reads these saved files, so the format is parsed in two places.

I'll call MyRemoteScreen.readLines with the file and a count of 3, and treat a null result as type -1. The lookup in DEVICE_TYPES and the openRemote call with name and "true" stay as they are. I still need to confirm that readLines closes its reader and returns null both on IOException and when fewer than three lines exist, because the new code reads lines[1] and lines[2] without checking. With that, the BufferedReader and FileReader imports here are no longer needed. A test should cover three cases: a valid file opens with the right type, brand and model; a short file or missing file opens nothing and does not throw; an unknown type opens nothing.